The viewer screen that shows one model and a banner ad under it is written against calls and a listener type whose names are unclear and don't match the AndroidX fragment and Google Mobile Ads APIs the app imports. It should use those real APIs, so that it builds, the chosen model reaches its fragment, and the banner appears once an ad loads.

In onCreate, ViewerActivity gets a transaction through V().l(), hands the bundle over with g2(args), and places the fragment with p(...) then h(). None of these names say what they do. The banner listener subclasses v4.d_2 and overrides m(), expecting m() to be the load callback that sets adView to VISIBLE. If that type and method aren't the real ad listener and its load hook, the banner probably keeps whatever visibility the layout gives it and never shows. The same unclear calls turn up across the app: MainActivity, VideosActivity and HomeFragment all need the same kind of fix, so I'll change them together.

I'll write each call by its plain meaning: getSupportFragmentManager().beginTransaction(), setArguments, replace into R.id.fragment, commit, and an AdListener that overrides onAdLoaded. I'm not adding a helper. Each screen does these few steps only once, so a helper would just hide them. The argument handling stays as it is. KEY_SELECTED_MODELE still falls back to 1 when the intent lacks it. A test should check three things: an intent carrying the extra passes that value to ViewerActivityFragment's arguments, a missing extra gives 1, and the banner becomes VISIBLE only after onAdLoaded fires.